Exercise categories and equipment readings keep their data in fields called title, timestamp, body and priority. The columns they are saved to are server_id, device_id, name and order_num. Anyone mapping between code and database has to remember which field goes to which column. The fields and builder setters should use the names of the columns they hold, so the code reads the same as the schema.

Right now CategoryDao.toContentValues writes ExerciseCategory.title into serverIdColumn, timestamp into deviceIdColumn, body into nameColumn and priority into orderNumColumn. buildEntity reads them back through setTitle, setTimestamp, setBody and setPriority. The mapping works, but the names are misleading. A field called timestamp actually holds a device id. EquipmentDao and Reading have the same mismatch, and EquipmentDao even needs a comment to explain it. I'm renaming the fields, the builder fields and the setters in ExerciseCategory and Reading to serverId, deviceId, name and orderNum. Both DAOs then move to the new names, and that comment shrinks to say the columns share the fields' names. sortOrder keeps its name because it still lives in device_access_level.

I'm not reordering anything. The write and read paths in each DAO must still mirror each other column for column. The Parcel write and read order must also stay identical, with the superclass dates first. Any other callers of the old getters or setters, such as UI code or sync code, probably break at compile time and need a look. A round-trip test for each DAO should pin that every field comes back in its own column. A Parcel round trip for both entities should confirm the field order didn't slip.